When a header view is set on the cloud video list adapter, the header never appears. Row 0 shows an ordinary date item instead, and the data rows are not shifted past the header slot, so the last recording is bound twice. The header should appear as the first row, with every recording shown exactly once, in order, below it.

Today `setHeadView` stores the view and announces an insertion at 0. But `onCreateViewHolder` ignores the view type and always inflates `cloud_video_date_item_layout`, so the stored header view is never used. `onBindViewHolder` does not account for the header either. It takes the adapter position as a data index and only clamps it to the last index. With a header present, row 0 binds data item 0, and so on. The final row overflows and gets clamped, so the last item shows twice.

In `onCreateViewHolder`, when the view type is `TYPE_HODE` (an unclear name, but it is the header type) and `headView` is set, I will wrap the stored view in a `MyViewHolder` instead of inflating. In `onBindViewHolder`, I will return early for the header type, since it has no data to bind. For other rows, I will subtract 1 from the position when `headView` is non-null, and keep the existing clamp afterwards. I will update the `setHeadView` doc to match.

I still need to check that `getItemViewType` returns `TYPE_HODE` only for position 0 when a header exists, and that `getItemCount` adds one for it. Otherwise the shift is off.

A test should set a header and check three things: position 0 holds the given header view, position 1 binds data item 0, and the last position binds the last recording once. Without a header, binding should be unchanged.